The fast-forward and rewind handling in PlayerControlClickListener keeps misleadingly named single-use booleans, endTime and endTime2, for its clamp checks. The rewind flag is not about the end at all. Inline these conditions so the seek logic reads plainly. Behaviour must stay identical: forward clamps to the duration, and rewind clamps at zero.

In case 1 the listener computes a final boolean endTime, true when getCurrentPosition() plus 10000L exceeds getDuration(). It then seeks either to the duration or ten seconds ahead. In case 2 a boolean endTime2 checks whether the position is below 10000L and seeks to 0L or ten seconds back. Each flag is read exactly once. The second one is named "end" while it tests the start, which confuses anyone reading it. I could rename them, but they add nothing over the expressions themselves, so putting each condition straight into its if is simpler. This matches the naming cleanup going on in the sibling dialog listener.

The comparisons must stay exact: strictly greater-than for the forward clamp and strictly less-than for rewind. The existing comments, 55000 to 60000 and 4000 to 0, should still hold. Tests should pin those two cases. They should also pin the boundaries: position plus 10000 equal to the duration seeks normally, and position exactly 10000 rewinds to 0 through the else path.